When I open the edit screen for a product, the category spinner and stock/material selection usually don't show the product's current values. Often nothing is preselected, so saving risks changing the category by accident. The current category and material should reliably be preselected every time.

Right now onCreate calls loadProductDetail, then loadCategory and loadStock straight after, so all three requests run in parallel. The category and stock callbacks preselect an item only if selectedCategoryId or selectedMaterialId is already filled. That happens only when the detail response wins the race. When it arrives later, the spinners stay on their default entry. The code even has a comment admitting this. The root cause is ordering: the lookups depend on values the detail request provides.

The simplest fix is to move loadCategory and loadStock into the success callback of loadProductDetail, after the try/catch that parses the response. That way they run once the ids are set, or after a parse failure, in which case nothing is preselected as before. I could instead re-apply the selection in the detail callback whenever the lists are already loaded. But that means tracking two possible orders, and sequencing the calls is simpler. The cost is one extra round trip of latency. If the detail request fails, the spinners never load at all, so I should check whether the error branch needs to load them too.

The edit test should stop selecting the category by hand. It should instead wait until the spinner's selected item equals the product's category, since that proves the preselection.